The text-size picker composables do not compile against the real Compose API. They declare locals with type names that Compose does not provide (NodeFactory, VerticalAlignment, HorizontalArrangement), and they pick font weights through single-letter FontWeight fields whose meaning is unclear. Several Compose and Kotlin types the file relies on are also not imported. I want the file to build against the public Compose and Kotlin types. Rendering must stay the same: semibold step letters and title, a bold "Aa" preview, and unchanged layout. The same cleanup is under way in sibling UI files.

Today the file builds each layout node by hand. For the letter cell, the "Aa" preview, the outer column, the header row and the stepper row, it reads the current composite key hash and the composition-local map. It materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). For the letter cell, the "Aa" preview and the outer column, when the applier is null it calls invalidApplier and throws. Otherwise it creates the node when inserting, or reuses it when not, and then sets the measure policy, locals and modifier. The logic is sound. The problem is that the declared types around it do not match what the Compose API hands back.

getConstructor() returns a Kotlin function type, so its result belongs in a Function0 rather than in a NodeFactory. Alignment.Companion.getCenterVertically() returns an Alignment.Vertical, and the start arrangement passed to rowMeasurePolicy is an Arrangement.Horizontal. The FontWeight.l and FontWeight.m fields are unclear names. Judging by how they are used, the letter cells and the "chat_text_size" title want semibold and the "Aa" preview wants bold. I'll spell those out through FontWeight.Companion.getSemiBold() and getBold(), so the weight no longer depends on an opaque field.

I'm retyping the locals rather than adding wrapper or alias classes like NodeFactory. Aliases would keep a private vocabulary that nobody else recognises, and every sibling file would need the same shims. The neighbouring composables for the plan notice, the own promo card and the carry components are being moved to Function0, Function2, Alignment.Horizontal/Vertical, Arrangement.Horizontal/Vertical and Modifier in the same way. Using the public types keeps all of them consistent. I'm leaving the call shapes alone: Texts.Text__4IGK_g keeps its argument order, its flag values (dirty & 14 | 196608, 200070, 196608) and its default masks. The dirty-bit forwarding that lets Text skip recomposition is unchanged.

The imports have to follow. MeasurePolicy, FontWeight and TextStyle are already used in the body (headerPolicy, titleStyle, the weight locals). RoundedCornerShape and HapticFeedback are probably referenced further down in the stepper or chip code, and I'll confirm that while compiling. Function0 and Unit come from the Kotlin stdlib. Unit is likely needed where lambdas return it, which is worth checking when I touch those spots.

A few things need a close look. runtime.createNode must accept a Function0. If its parameter is declared more narrowly, the call sites need adjusting rather than a cast. Arrangements.start has to be assignable to Arrangement.Horizontal, and the same local `start` is reused for the stepper row's policy, so one declaration covers both rows. I'm using Function0 as a raw type to match the sibling files. That may produce unchecked warnings, but it should not change behaviour. The applier-null branch stays as it is: invalidApplier followed by an unreachable throw. I won't touch the percentage formatting of the steps, where 1.12 shows as "112%" and 0.85 as "85%".

A compile of the module is the first gate. Beyond that, a UI test should pin down that the step letter and the title render with FontWeight.SemiBold and the "Aa" preview with FontWeight.Bold at 14sp. That guards against picking the wrong weight when replacing the single-letter fields. A screenshot or semantics check should confirm that the header and stepper rows are still vertically centred and that the stepper keeps its 12dp end padding. It should also confirm that the step labels show the expected percentages.